The orders search guide is placed by passing the bare number 53 to the window call. Nothing in the code says that this means top-right, so the value is opaque and easy to break. Replace it with a readable gravity expression that keeps the guide's placement unchanged.

In OrderLayout.showGuide, when show is true, the code calls BaseWindow.showWindow with WDIMEGuideView and a nested Pair. The inner Pair holds true and R.drawable.userguide_orders_search. The outer Pair's second element is 53, which WDIMEGuideView probably uses as a gravity. The goods layout has the same literal with a comment saying it stands for Gravity.TOP | Gravity.RIGHT. In Android, TOP is 48 and RIGHT is 5, and OR-ing them gives 53. So writing Gravity.TOP | Gravity.RIGHT keeps the same int and only makes the intent explicit.

I import android.view.Gravity and use the expression directly rather than adding a shared constant. The framework names already say what is meant, and GoodsLayout gets the same treatment, which lets its explanatory comment go. The raw Pair stays as it is here. No behaviour should change, so a check only needs to confirm that the guide still appears anchored at the top-right.